The local variables in CardCaptureState's flow and detection methods carry meaningless names like a, a2, flowStep2, i and i2. That makes the step-advance, stable-counter and completion logic hard to follow and easy to misread during review. I want these methods to use descriptive names that say what each value holds: the current step, its ordinal index, the incoming status, the previous status. Behavior, public signatures and the thrown error messages must stay exactly as they are. This is a readability cleanup only.

In advanceFlow, the step ordinal is computed twice. The first result, named a, feeds the early return at indices 2 and 5. The second, a2, is taken from a copy of this.flowStep named flowStep2 and drives the switch. flowStep2 also goes into CardFlowNames.stateName in the IllegalStateException message. setDetectionStatus keeps the old value as i2 and the incoming one as i, and resets stableCounter unless both equal 1. isCaptureComplete puts the ordinal in i and returns true only for 7 or 8. Nothing here is broken. The names simply hide the meaning, so a reader has to trace each one back.

I'll rename the variables in place: index for the holding-point check, step and stepIndex for the switch input, status and previousStatus in setDetectionStatus, stepIndex in isCaptureComplete. I could fold the duplicate ordinal call into one variable, but that changes structure rather than names. I'll leave it alone so this stays purely a rename. Renaming the setDetectionStatus parameter doesn't affect callers in Java, because only the type and position matter. The existing comments already describe the behavior and still fit.

The one edge to watch is the default branch. It has to keep passing the raw step value to stateName, not the ordinal, so the message text stays the same. StateUpdateTask gets the same kind of rename for its constructor parameters and the locals in onEvent. Tests should pin the current behavior: from a fresh state, statuses 1, 1, 1 give counters 0, 1, 2 and any other status resets to 0. Indices 2 and 5 leave the step unchanged. Index 11 and 12 both go to 13. Completion is true only at 7 and 8.